The heading and subheading styling in ThemeStyler each carry their own copy of the same logic. Each checks that the configured colour parses, falling back to #25272C if not. Each clamps the font size, with non-negative values held to 10..20 sp and negative values turned into 10. Each falls back to roboto_regular when no font name is set. The two copies can drift apart, and the clamping rule is only documented on the heading side. I'd like a single shared path for label styling so both behave identically. Visible behaviour and defaults must not change: heading defaults to 18 and subheading to 16.

Right now the heading and subheading stylers both read their customization from SdkDefaults.defaultTheme.uiCustomization.labelCustomization, and then repeat the same three steps. First they validate the colour with Color.parseColor inside a try, falling back to "#25272C" on IllegalArgumentException. Then they clamp the size. Then they set textColor, textSize and typeface through loadFont. The only real differences are which customization object they read and the default size: 18f for the heading, 16f for the subheading. The heading version also pulls the font name into a local before loading it. The subheading version inlines it. That has no effect on behaviour, but it is exactly the kind of drift I want to remove.

I'll pull the shared steps into a private helper. It takes the view, the context, the raw colour string, an already-defaulted font size and a nullable font name. Each public method keeps resolving its own customization and its own default size, then calls the helper. I'm passing the resolved size rather than the whole customization object because the heading and subheading customizations may not share a type, and that still needs a look. Passing primitives avoids depending on that. The roboto_regular fallback moves into the helper because it is the same for both. The clamping comment moves with the clamp so it now documents both callers.

Some edge cases need to stay as they are. A null colour string is one. Whether Color.parseColor(null) throws IllegalArgumentException or something else, such as a NullPointerException, I'm keeping exactly the same try/catch, so that outcome does not change. Sizes behave the same as before: 25 becomes 20, 18 stays 18, 5 becomes 10, and negative values become 10. The default of 16 for the subheading must come out as 16 and not 18.

For tests, I'd pin both stylers with four cases. An invalid colour should give #25272C. A missing font size should give 18 for the heading and 16 for the subheading. An oversized value should come out as 20 and a negative one as 10. A missing font name should load roboto_regular. Since nothing outside these two methods changes, no callers need touching.